The launcher activity ignores most values of its "dashboard" extra. Whatever name is passed, including twelve, mastermind, purple, m3u_purple and teqiq, it opens the default thirteen dashboard. Each of these names should open its own dashboard so those layouts can be reached and tested.

In DashBoardActivity, the static dashboard(name) switch treats a null name as "thirteen" and has only a default branch. That branch returns DashboardFragment.newInstance(null, null). So every name falls through to the same fragment, and the other dashboard fragments in app.dashboard can never be launched from here. The fix is to add a case for each known name: "twelve", "mastermind", "purple", "m3u_purple" and "teqiq". Each case returns its own fragment through the same newInstance(null, null) factory that the default branch already uses. A null name and any unrecognised name keep falling back to DashboardFragment. The pairing of name to class is not obvious: "purple" maps to DashboardPurpleFragment, while "m3u_purple" maps to PurpleDashboardFragment. I need to get those two right.

Each fragment needs a test that starts the activity with its name and checks widgets only that layout has. Good candidates are the account name, the expiry text, labels such as "Live TV" or "On Demand", and whether the radio icon is visible. Then each control should be clicked and checked against the activity and extras it opens. The purple dashboard differs from thirteen in one case: with no stored user info it should show "Unlimited". The teqiq dashboard should hide the radio icon even when radio streams exist.